Robolectric tests have no way to act on a dialog. Some flows, such as tapping the service phone entry on the owner tab, show a confirmation dialog whose "确定" button has to be pressed before the permission request or the call happens. Tests need a way to press a dialog button by its visible text, with a clear failure when the text is missing.

The test helper class can already collect the texts of visible views under a root, and format them via texts. It can also follow to a started activity. It has no way to reach the dialog that is currently showing, and no way to press a control by its label. The owner tab phone flow puts up a confirmation dialog twice: once before the CALL_PHONE permission request, and once more after permission is granted. The test has to tap "确定" both times. Dialog buttons have no ids the test owns, so matching on the exact text is the sensible handle.

I'll add a click(View root, String text) that walks the tree depth-first. It skips any view that isn't VISIBLE, along with its whole subtree, so hidden buttons can't match. It matches a TextView whose text equals the given string exactly, and calls performClick on it. When nothing matches it throws an AssertionError that lists the texts that are present, so failures are easy to read. For the root, dialog() returns the decor view of ShadowDialog.getLatestDialog(). This works for AlertDialog buttons, which are TextView subclasses. If no dialog has been shown, getLatestDialog is probably null and the call will fail with a NullPointerException, which I accept in a test helper.